On the My Gifts screen, a gift that has add-on services can show without its services label and description. This happens when the row reuses a holder from an earlier gift that had no add-ons. Recycled rows should always show what the gift really contains. This matters because users read this list to see exactly what they sent or received.

In MyGiftsAdapter, onBindViewHolder handles a gift with no add-on services by hiding the services fields, probably by setting giftServices and serviceLabel to GONE. In the else branch it only sets the text to a leading space plus the add-ons and never makes the views visible again. A RecyclerView reuses holders, so a holder first bound to a gift without add-ons keeps both views hidden when it is rebound to one that has them. The fix is to set both views to VISIBLE in that else branch. That is cheaper than rebuilding the holder or resetting every view at the top of the bind. MyPlansAdapter has the same pattern for planServices and planServicesLabel, and it also never restores planValidityLabel after a booster row. Both need the same treatment.

The test in GiftJobsTest sends a third gift with WhatsApp and then logs in as the sender. It creates one holder and binds it to position 0, which should have no add-ons, and then to position 2. It checks that the description text is " WhatsApp" and that both the description and the label are VISIBLE. It drives the adapter directly, because scrolling in the test harness would not reliably recycle a holder.